The adapter code calls data binding through opaque short names. Rows are flushed with binding.X(). The root view is reached through a field named e. Rows are inflated with DataBindingUtil.b(layoutId, inflater, parent), and activities are set up with androidx.databinding.b_2.c. None of this matches the public androidx data binding API, so the code is hard to read and does not line up with the library that is meant to back it. The same calls run through the adapters, view holders, lazy providers and the menu dialog. The call sites should use the standard public data binding methods with unchanged behaviour, so that every layout still inflates and binds correctly.

Today the multi-type adapter inflates each row type through DataBindingUtil.b, passing the layout id, a LayoutInflater and the parent. That happens for category rows (2131493015), font rows (2131493005) and the default wallpaper/ad row (2131493016). After setting up each row it flushes the binding with binding.X(). The font case reads the context for createFromAsset from binding.e. ColorAdapter, the three view holders, MenuClickHandler and the lazy providers use the same kind of names, including androidx.databinding.b_2.b and b_2.c. From how they are used, b probably means inflate-into-parent-without-attaching, X means executePendingBindings, e means the root view, and c means setContentView on an activity. FrameListBindingImpl also keeps its sIncludes table typed as common.AdLoader, which is really the include-layout table.

I plan to map each call onto the public API. The row call becomes DataBindingUtil.inflate(inflater, id, parent, false). I pass false because a RecyclerView row must not be attached by the inflater. X becomes executePendingBindings(), e becomes getRoot(), b_2.c becomes DataBindingUtil.setContentView, and AdLoader becomes ViewDataBinding.IncludedLayouts.

I will not keep thin wrappers under the old names. They would hide which overload is used, and the attach flag is exactly the detail that is easy to get wrong. I also keep the existing try/catch blocks and the click listener wiring as they are. The comments say an unknown font path is only logged, the row gets no click listener, and a recycled row may keep an earlier typeface. I leave that behaviour untouched rather than changing it along the way.

Other generated binding classes probably still refer to the old short names internally, and they need a look so they all compile against the real ViewDataBinding. A Robolectric test should inflate every layout with its expected binding class. It should check that each public view field and included-binding field is non-null. It should also check that each included binding's mContainingBinding points back to the parent binding, so that a wrongly wired include table shows up at once.